The user account component wires its providers against arms library types with unclear names: a component called `a_2`, a manager `f`, `com.jess.arms.http.a.c`, `com.jess.arms.b.c`, and accessor methods such as `f()`, `a()` and `h()`. It cannot be read without guessing which object each provider hands over. It also does not match how the library's app component is named elsewhere in the app. Callers should build it by passing the library's `AppComponent`, and each provider should plainly deliver Gson, the Application, the error handler, the image loader, the app manager or the repository manager. The sibling components should be brought in line the same way.

Right now the builder for this component stores an `a_2` as its app component. It checks it for null in `build()` and throws an IllegalStateException naming `a_2` when it is missing. Six small private Provider classes each pull one object out of that component through a one-letter method: `f()` for Gson, `a()` for Application, `c()` for RxErrorHandler, `e()` for something typed `com.jess.arms.http.a.c`, `h()` for something typed `com.jess.arms.b.c`, and `b()` for an `f`. Each result is passed through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Nothing in those names says what the objects are, so the wiring cannot be checked by reading it.

The need is to express the same wiring in the library's own vocabulary. The component becomes `com.jess.arms.di.component.AppComponent`. The `f` manager becomes `IRepositoryManager`, the `http.a.c` type becomes `ImageLoader` and the `b.c` type becomes `AppManager`. The accessors become `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. The mapping is the part I have to get right. `e()` pairs with `imageLoader()` and `h()` with `appManager()`, so the provider type and the accessor have to move together in each factory. Otherwise I would compile against one type and fetch another.

I am deliberately leaving the field and factory class names alone. Examples are `clientConfigProvider`, `cacheProvider`, `appManagerProvider`, `ClientConfigFactory` and `ApplicationCacheFactory`, even though they now read oddly against their types. `appManagerProvider` will hold an IRepositoryManager and `cacheProvider` an AppManager. Renaming them would touch the constructor wiring and the members injector setup as well, and would make the sibling components drift apart. Swapping only types, imports and method calls keeps this a mechanical substitution that can be checked line by line. A rename can come as a separate step if someone wants it.

Behaviour should otherwise stay put. The null check on the builder's app component remains, and only the class named in the IllegalStateException message changes to AppComponent's canonical name. Every provider still calls the component on each `get()` without caching and still throws NullPointerException with the same message on a null result. `setAppComponent` still runs `Preconditions.checkNotNull`. The one visible difference for callers is the parameter type of `setAppComponent`. Anyone building this component has to pass an AppComponent, which probably means the call sites already hold one or need a look.

The same substitution applies to the other components in this package: the received-invitation component, the user-protocol component and the focus-list component. The focus-list one builds its providers as anonymous classes inside `initialize` rather than as named factories, so the edit there takes a slightly different shape. The user-protocol component also has its own contract swapped to an empty contract, which is separate from this rename. More components probably follow the same pattern and need the same treatment. I also need to confirm that the library's AppComponent really exposes all six accessors with these return types.

For tests, I want building without an app component to fail with an IllegalStateException. Its message should contain AppComponent's canonical name. Building with a stub AppComponent should make each provider return exactly what the matching accessor returns, and a stub that returns null from, say, `imageLoader()` should surface as a NullPointerException carrying the non-@Nullable message. A check that the injected presenter receives the repository manager, not the app manager, would catch a crossed mapping.